FoaSubtitleComponent's constructor runs argument checks before calling super(). On Java versions that require the superclass constructor call to come first, the class does not compile. The constructor should compile there and still validate the same arguments.

Right now the FoaSubtitleComponent constructor calls Preconditions4.checkIndex on fbUserSession, primaryText and migColorScheme, with indices 0, 1 and 5, and only then calls super(). Java traditionally requires the explicit super() call to be the first statement in a constructor, so this ordering is rejected by those compilers. The checks only read parameters and do not touch instance state, so calling super() first does not change what gets validated.

The smallest fix is to move super() to the top and leave the three checks right after it, in the same order and with the same indices, before any field assignment. I considered moving the checks into a static helper invoked inside the super() arguments, but BaseComponent is called with no arguments here, so that would just add noise. One side effect: BaseComponent's constructor now runs before the checks, which probably doesn't matter for a no-arg base. Other component classes may have the same pattern and still need a look. A test should confirm the class compiles and that passing null for primaryText still fails the check.